Navigation actions such as the artist one go through a static helper, `E.n`, whose name and trailing numeric argument are unclear. Readers cannot see what they do. Each action should call navigate on its own nav controller with the same route and no extra options, so the behaviour is plain to read.

Today the artist action builds the route "artist/" followed by `artistEntity.a()` through `bc.o`. It passes that route to `androidx.navigation.E.n` along with the controller, a null and the literal 6. All three switch branches (0, 1 and default) make exactly the same call. The 6 is probably a defaults mask meaning "use default options and extras". That mask is the part I want gone: it hides that nothing custom is passed. I will call `navController.navigate(route, null, null)` directly. I still need to confirm that this overload with null options and null extras behaves the same as the helper's defaults.

I'll leave the switch alone, including its identical branches, and keep the route string as it is, so the destination does not change. The same swap is needed in the playlist, ranking and album actions, including the endpoint-based one. A test should check that invoking the action navigates to "artist/<id>" with no nav options.